Several procedures copy the incoming entity into a throwaway local such as `_ent`, `_entity` or `_shootFrom` just to teleport it, equip it or shoot from it. Other leftovers include an unused `double pon`. This clutters the code and hides intent. Use the parameter directly, with identical behaviour.

In this procedure a block-scoped `Entity _ent = entity;` exists only to call `m_6021_((0), (200), (0))`, pattern-match `ServerPlayer`, and pass the yaw and pitch from `m_146908_()` and `m_146909_()` into the connection teleport. The alias adds nothing. It is a plain reference copy and `entity` is never reassigned here. So referring to `entity` directly is a pure rename with no change in behaviour. I am keeping the enclosing braces and the comment so the structure stays recognisable next to the sibling procedures, which repeat the same aliasing pattern and get the same treatment.

The pattern variable `_serverPlayer` remains, since it is needed for `f_8906_`. There are no edge cases, because the reference is identical. A test should only confirm that a player entering the dimension still lands at 0, 200, 0 on both server and client with its yaw and pitch unchanged.